On the hot-word search page, typing a word starts a request for related words. If the user leaves the page before that answer arrives, the late callback touches views that no longer exist and can crash. A related-words answer that arrives after the page's view is gone should be ignored quietly.

When the related-words request in DtkSearchPresenter finishes, onSuccess sets an ArrayAdapter on view.getRelativeWordListView() and toggles view.getRelativeWordLayout(). onFailure hides that layout. Neither callback checks whether the page is still alive. When the search activity is left while the request is in flight, the callback probably runs against a view whose getters now return null, and the first dereference throws. The home and nine-yuan presenters have the same shape. I'm giving them the same guard, so all three pages handle a late answer the same way.

The simplest check is at the top of each callback: if view.getRelativeWordLayout() is null, return without doing anything. I use that getter as the liveness signal because both callbacks touch it, rather than adding a lifecycle flag to the presenter. I still need to confirm that the view actually nulls this reference once it is torn down. The class comment should also say that late related words are dropped. For the test: build SearchActivity, wait for its initial answers, type "杯" into the edit field so the related-words request is under way, then leave the activity. The test should pin down that the late answer is dropped without a crash.